When a remembered credit-trading (融资融券) account is shorter than eight characters, opening the second credit login dialog crashes instead of showing the account. Short saved accounts should display masked, keeping at most their first three characters followed by the asterisks, as longer ones are.

When a saved account is present, the dialog disables accountEdit and masks the account by keeping the substring before index 3, adding five asterisks, and appending the substring from index 8. The comment already admits the account must be at least 8 characters, or substring throws. A six-digit account such as "880101" therefore throws when it reaches substring(8), and the dialog never appears. I'm keeping the mask of five asterisks and the behaviour for long accounts unchanged. I'll clamp both indices against account.length(). Then a short account keeps whatever it has up to three characters, the trailing part becomes empty, and an 11-character account still turns into "123*****901".

I could skip masking for short values, but then a short account would be shown unmasked, which seems worse. I'm also updating the comment so it describes the new limit. A test should store "880101" as the rzrq relogin account, switch on the second login style, open 融资融券, and check that the account field shows "880*****".